The camera screen's grid overlay is referenced through an import alias that renames the grid widget to something misleading, as if it were a thumbnail grid. Readers looking at the grid toggle code cannot easily tell which widget is involved. The real widget name should be used so the code is clear to follow.

In ComicCameraActivity, CameraGridView is imported under the alias ThumbGridView. The only uses in view are inside the grid toggle: when iv_cameta_gril is selected, the icon switches to icon_gril_close and the gridview is hidden, otherwise icon_gril_open is shown and the gridview becomes visible. Both findViewById calls use the alias. The alias hides the real type and suggests a thumbnail grid, which confuses anyone reading this or searching for CameraGridView uses. The import list already uses other aliases, such as ClickUtil as HomeMenuItem, so this style probably appears elsewhere in the file too.

I drop only the ThumbGridView alias, import CameraGridView plainly, and use that name at both findViewById sites. The runtime behaviour stays the same because the type is identical. I still need to search the rest of the file for any other ThumbGridView reference, since a leftover one would stop the build. The other aliases are outside this change. No new test is needed; a clean compile confirms the rename, and the grid toggle should still show and hide the overlay as before.